Across the app, toast messages are shown by passing bare integers (0 or 1) as the duration to Toast.makeText, for example in the registration screen, project detail, shop detail, circle detail and order screens. These magic numbers hide intent, draw lint warnings about using a value outside the expected duration constants, and make it easy to slip in a wrong value. Every toast should state its duration with the framework's named constants for short and long display. Each message should keep exactly the visible duration and text it has today.

The registration activity calls Toast.makeText many times, and nearly every call passes the literal 1 as the third argument. That covers the invalid phone number message, the "please wait a minute" hint, the bad verification code or empty password/nickname message, "code not yet received", the network tip from OverallSituation.net_connect_tip, "please enter a phone number", "check your SMS", the failure text held in failed, and "registration successful". The LOGIN_FAIL branch of the handler is the only one that passes 0. The same pattern runs through the project detail, shop detail, circle detail and order submission activities, so this is a project-wide cleanup and not a fix local to one file.

The Toast duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG. Raw ints still compile, but lint flags them, and a reader has to remember which number means which. On the framework, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping each literal for its named constant maps one to one. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. No message gets a new duration. I considered routing all toasts through a shared helper with a default length, which the repeated net_connect_tip calls invite. I'm holding back because that would change call sites more invasively, and it risks changing durations where screens currently differ, such as "收藏成功" (short) next to "回复成功" (long). This task is about naming, not policy, so I keep each call's current length.

The main risk is mechanical. I have to copy each value over exactly, most of all in the few spots that use 0. In the registration file that is only the LOGIN_FAIL case. In the other activities the 0s cluster in the collection and cancel-collection toasts and in a couple of not-logged-in or sent-successfully messages. In ProjectdetailActivity one branch shows net_connect_tip twice, once long and once short. That duplicate looks odd, but removing it would change behaviour, so I keep both calls and only name their durations. Several calls wrap the third argument onto its own line, and I must make sure those continuation lines also get the constant.

I'm also deliberately not touching other oddities I pass along the way. The phone check in getCodeNetWorkData uses a non-short-circuit & and a condition that can never hold together. The second arguments to network send calls are also bare 1s. Those are different APIs or logic questions, outside this change. The 1 passed to _network.send is not a toast duration at all, so I must be careful not to replace it by accident while searching for literal 1s.

Other activities beyond the ones I have open probably follow the same habit. I should search the whole project for Toast.makeText calls with a numeric third argument so none are left behind. That includes cases where the call wraps onto a continuation line, such as the Order_Refer_Activity network tip where .show() is on the following line.

There is little behaviour to test, since the compiled values are the same. The useful check is a lint run showing no remaining WrongConstant warnings for Toast durations. A quick manual pass should confirm that a short toast such as the collection success message still disappears quickly, and that a long one such as the registration success message still lingers. A project-wide grep for makeText calls ending in ", 0)" or ", 1)" should come back empty.